In SkManageActivity, the org-permission request (GetOrgPermission) and the SK track-list request handle failures with two identical copies of the same block. Each stops the pull-to-refresh header and shows a toast with the network message. Keep one shared copy of this handling so the two requests cannot drift apart. What the user sees on failure must not change.

Today the onFailure callbacks for getOrgPermission and getSKTrackList do the same things. Each calls refreshComplete on ptr_header if it is non-null. Each then compares the exception message to the literal "网络不可用,请检查网络". If they match, it shows that message; otherwise it shows getString(R.string.network_error). It finishes with AlertToast. Both copies are identical, so any later tweak to the wording or refresh handling would have to be made twice and could easily be missed in one place.

I'll pull this into a private method on the activity that takes the IOException. Both anonymous callbacks can call it directly, because they already reach ptr_header, getString and AlertToast through the enclosing instance. I'll keep the logic exactly as written, including the equals check on the message, which works with a null message. That keeps behaviour the same. I'm not changing the threading either: whatever thread the callback runs on now, the helper runs on the same one. Other failure handlers in this activity may hold similar copies, and they still need a look, but I'll only touch these two. A test should cover three cases: the refresh header is completed, a matching message is shown verbatim, and any other message (including null) shows the network_error string.